The registration view model no longer compiles against the current form state. The state's error fields for the terms checkbox and the colegiado image have new names, and the import for turning the event channel into a flow points to the wrong package. Registration should build again and report terms and image validation errors through the state fields the UI now reads.

RegisterBaseViewModel keeps its form state in mutableStateFlow and updates it with copy calls. When it clears errors it sets acceptedTermsError and pictureUriError to null. The colegiado validation step writes pictureUriResult.errorMessage into pictureUriError, and the credentials step writes acceptedTermsResult.errorMessage into acceptedTermsError. The state class has probably renamed those fields to termsError and colegiadoImageOCRError, so every copy call that uses the old names fails. The receiveAsFlow import also has to change: it currently comes from kotlinx.coroutines.channels and should come from kotlinx.coroutines.flow. I'll only retarget the import, without touching how the event Channel is exposed.

The simplest fix is to rename the named arguments at the four call sites. The validation results keep their names, pictureUriResult and acceptedTermsResult, because only the state fields changed. I'm not adding compatibility aliases to the state, since that would leave two names for the same error. The clear-errors path still has to reset both fields to null. Composables and other view models that read the old names probably need the same update, so I'll search for them. A test should check that an invalid image yields colegiadoImageOCRError, that unaccepted terms yield termsError, and that clearing sets both back to null.